The no-paid orders list screen clashes with the shared base activity, which probably has its own view-setup method with the same name. It also keeps its list display and request methods private, so package helpers such as response handlers cannot call them.

Today this activity calls a private initViews() from onCreate. It binds the XListView and the NoPaidListAdapter and registers itself as the item-select listener. The base class comments mention that initViews builds the title bar, so TYBaseActivity probably defines an initViews of its own. A private method with the same signature in a subclass would then fail to compile, because it lowers the access. I rename the local method to initViews18 rather than override the base one, so the base title-bar setup keeps running untouched. The sibling paid-list screen gets the same treatment with its own distinct name.

showList and requestList go from private to package-private. Code in the same package, probably the list response handler that receives the server reply, can then hand the parsed ArrayList<NoOrPaidItem> back or trigger another page. The other list activities need the same loosening, and I still need to check the handler's call sites. A test should pin down that the listview and adapter are still set up on create, and that the refresh starts only when a user is logged in.